Our response receivers still take the old response wrapper from the network package and read its public data field directly. The rest of the library now hands callbacks the shared HTTP Response type from the calvitro lib. ProductTreeReceiver has to accept that Response and read its payload through the type's accessor. Until it does, it no longer matches the CacheWritingReceiver callback it overrides.

ProductTreeReceiver overrides onResponse with a network.ResponseWrapper parameter and reads response2.data directly. For kind 0 it casts the payload to ProductList and hands it to a DataObserver tagged SUMMARY. For any other kind it casts to OrganisationTree and uses ORGANIZATION. In both branches it then calls super.onResponse. The superclass callback is probably moving to com.calvitro.mobile.lib.http.response.Response, so this override has to move with it or it will no longer override anything. Response exposes its payload through getData() rather than a public field, which is how CustomerRuleSetReceiver already reads the result of loadRuleSet.

The fix is a straight swap: change the import and the parameter type, and read getData() in place of .data. Everything else stays as it is: the null guard that passes null to execute, the casts that throw ClassCastException on a payload of the wrong type, and calling DataObserver before super. ArticleReceiver, SalesCompanyReceiver, CustomerRuleSetReceiver, DepartmentLocalizationReceiver and ProductSearchResponseReceiver need the same change. The search receiver used to read .body, so it also maps onto getData(). A test should check, for both kinds, that a Response carrying a ProductList or an OrganisationTree reaches the observer and the superclass, and that a null response still passes null.